In readRoomData, the two counters for the contact tally are called `value` and `value1`. Nothing in those names says which one counts contacts already in the Room database and which counts contacts still missing from it. Someone reading the code has to trace the `if (contactExists)` branch to find out, and the log lines that print these counters say just as little. I'd like the counters to carry names that say what they count, so the sync logic and the log output read clearly. Behaviour should stay exactly the same.

readRoomData starts an IO coroutine and walks listContact. For each entry it asks contactDAo().contactExists(contactNumber) whether the number is in the database. It increments `value` when the contact exists and `value1` when it doesn't. It then sets syncContact and unsyncContact from those counts and toggles the checked and alert1 icons, showing each one only when its count is greater than zero. The code has no bug here. The problem is readability: `value` and `value1` are names that hide meaning, and the `$value1` in the "notInRoom" log lines only makes sense after you go back to the branch.

I'm going to rename the two counters to syncedCount and unsyncedCount. That matches the existing comment, which already says "synced" and "unsynced", and the view names syncContact and unsyncContact. I thought about going further, for example folding the counting into count/partition or moving the view updates into their own helper. That would change structure inside a function whose doc comment already warns about how it reads the list on its own coroutine. I'd rather keep this a pure rename that is easy to review. The log tags and message prefixes stay as they are. Only the interpolated variable names change, so the printed numbers are the same.

Both counters are local to the function and captured by the coroutine, so every reference is inside this block. I still need to replace every occurrence, including the ones inside string templates, or the file won't compile. No other file should need a change. A test, if any, would check that a mix of stored and missing numbers still produces the same synced and unsynced counts and the same icon visibility as before. An all-synced list should hide alert1, and an empty list should show "0" for both counts and hide both icons.